The conversation test for camera pictures only checks that the picture is compressed and that its first packet reaches the box. It does not show that a picture keeps going out in packets, or that the user can stop it from the message row. The test should also cover cancelling the picture from its row: a long press on the picture offers "取消发送", sending stops, and the row shows the cancelled status. A picture still in flight must also not leak into later tests.

Right now the picture test opens the conversation, taps `activity.picture`, picks the first dialog item, and waits until the box gets the first `CCTCQ` packet with "2,1,2,A9". It then checks that the row's message type is 2, and it stops there. The `@After` method `endCooldown` only resets `SendManager.INSTANCE`'s atomic integer. It does nothing about `ImgSendManager`, which probably keeps sending the rest of the picture's packets on its own, so those packets could reach the next test.

I'll extend the test so that, after the first packet, it reads the row status and long-presses the picture view, `R.id.picImg`. The existing `choose` helper always long-presses `R.id.message_content`, so I'll overload it to take the view to press. The old two-argument form will delegate with `message_content`, which leaves the other callers unchanged. Then the test chooses "取消发送" and asserts that `ImgSendManager.getInstance().isSend()` is false and that the row status is 5. I'm taking 5 as the cancelled status; that value needs a check against how the adapter sets it. I'll rename the test to say what it now covers.

For isolation, teardown calls `ImgSendManager.getInstance().clear(2)` before resetting the cooldown counter. It runs even when the test has already cancelled, so `clear` has to be harmless when nothing is sending. It's worth confirming that passing 2 matches the picture message type. I'm using the fully qualified name instead of adding an import, which keeps the edit small. The test should pin down three things: the menu on the picture view offers the cancel item, choosing it stops sending, and the row's status changes.